Screen-size helpers and the common alert dialog pieces are spread inconsistently across the app. Callers use dp2px, dipToPx and a separate ScreenUtil class whose dpToPx takes its arguments in the opposite order. The dialog builder and its click listeners sit loose in the widget package. We want one screen-unit helper with a single conversion method and a single argument order, and the dialog classes grouped together under CommonAlertDialog. Every screen, including the short-order detail screen, should use them, so there is one obvious way to convert dp and build the standard dialog.

Today the short-order detail activity imports CancelClickListener, CommonAlertDialogBuilder and ConfirmClickListener straight from com.velvetec.main.widget. When the bill detail shows, it pads checkOutTimeLayout and totalContainer with ScreenUtils.dp2px(this, 15.0F) on all four sides. Elsewhere the same conversion goes through ScreenUtils.dipToPx, or through ScreenUtil.dpToPx(value, context) with the value first. That is three names and two argument orders for one operation, which makes it easy to call the wrong one or swap arguments.

I'm settling on ScreenUtils.dpToPx(context, value), with the context first to match the existing ScreenUtils calls. The dp2px and dipToPx callers in this activity, DayView, FixedHeightListview and LeisureOrderDetailActivity become plain renames with the same arguments. ExclusiveServiceFragment also needs its arguments swapped and its import moved from ScreenUtil to ScreenUtils. Its getScreenWidth call moves over too, so ScreenUtils probably has to provide that method. In this activity the padding stays 15dp on every side, so the layout shouldn't change. The dialog classes move into a CommonAlertDialog package, so each caller only needs its imports updated. I still need to check every other user of the old dp2px, dipToPx and ScreenUtil names and the old dialog import paths, or the build will break. ExclusiveServiceFragment also reads ApiConstants under new names (cafeUrl and the rest), so those constants have to exist under those names too.

There is little behaviour to test beyond compiling. A small unit check that dpToPx(context, 15.0F) gives the same pixel value as the old dp2px would catch a rounding difference between the old helpers. A quick look at the checkout-time row and the totals row on a short order confirms the padding is unchanged.